The CPU and memory sampling sometimes reports the wrong process or crashes. A row from `top` is matched to our process when its first column merely starts with our PID, so a PID like 123 also matches 1234. An unparseable value can throw and abort sampling. The averaging code can also run on lists it should skip. We want exact PID matching, tolerance of malformed rows, and a 0 result instead.

The parsing loop in CpuAndMemoryInfo checks `line.startsWith(String.valueOf(android.os.Process.myPid()))`, which is a prefix test. Any process whose PID begins with our digits matches, and we read its CPU value. Since the loop already splits the row on whitespace, I compare the first token exactly to the PID string. That fixes the false matches without adding any column-position logic. A row with leading whitespace gives an empty first token. The old prefix test missed those rows too, so I keep that behaviour and don't widen it. The value taken from the row is probably parsed as a number. A stray non-numeric token would then throw a NumberFormatException that only IOException handling doesn't cover, so I add it to the same catch, which just prints the trace.

In the two averaging methods, the sum-and-divide over `cpuUsageList` and `memoryUsageList` sits after the inner block that prunes entries with the iterator. It therefore runs even when that block's condition is false. It can then divide by the list size when the list may be empty, which is probably a division by zero. I move the loop and return inside the block, so every other path falls through to the existing `return 0`. Tests should cover several things. A PID that is a prefix of another row's PID must not match, and a malformed numeric field must not propagate. Both averages must return 0 whenever the inner branch isn't taken.